A member whose ID ends another ID on the store's approved shopping-cart list is wrongly let into the cart. For example, A002 is approved when only BA002 is listed. Cart access should go only to members whose ID matches a listed entry exactly, ignoring case.

Today handleBwex upper-cases the BSNAM list and adds a trailing comma if it is missing. It then checks whether the list contains the member id followed by a comma. That stops "A1" from matching inside "A12," but not inside "BA1,", because nothing anchors the start of the entry. So a logged-in A002 gets loadCart() when the setting is "BA002". Any member whose ID is a suffix of a listed entry gets through.

The simplest fix in the same spirit is to also put a comma at the front of the list and search for the ID with a comma on both sides. That keeps the existing "ALL" check and case handling as they are. Splitting the list would also work, but it would mean reworking more of the method than wrapping it does. The first entry still matches because of the added leading comma. I update the comment to match.

A test should log in as A002 with ApproveShoppingCart set to "BA002". After adding a product, it should pin that the app_not_shoppingtime2 prompt appears and the cart stays empty.